When WeChat refuses a stored refresh token, the refresh reply carries no access token, yet sign-in still goes ahead and saves an empty account. Instead, a refused refresh should send the player back to the login dialog so they can sign in again normally.

Right now RefreshTokenTask parses the WeChat reply into loginJsonObject and reads access_token, refresh_token and openid with optString. It then builds a UserInfo and continues toward onPreSignInSuccess with state code 350. When WeChat rejects the token it sends back an errcode reply with no access_token, so optString gives an empty string. The task then saves a UserInfo whose token is empty and carries on as though sign-in worked. The fix is to check accessToken with TextUtils.isEmpty before any UserInfo is built. If it is empty, I start GetLoginConfigTask on AsyncTask.THREAD_POOL_EXECUTOR using mTaskContext, and I return early so nothing is saved.

The code-exchange path in WxAccessTokenTask gets the same empty check, but there it shows errmsg and errcode in a toast and closes the screen. That does not suit a background refresh: with an expired token the player just needs to log in again. One thing to note is that a local refreshToken shadows the field, and that stays as it is. A test should feed an errcode reply and check two things: that no UserInfo is saved and that the login config task starts. It should also feed a normal reply and check that the 350 path is still taken.